The shared static list in MainActivity that holds the chosen app's services is called `pendingItems`. The name does not say what it holds and confuses anyone reading the services screen or its tests. It should be named for its contents, with behaviour left unchanged.

`MainActivity.pendingItems` is filled by `showServices` with the package's `ServiceInfo` entries. `ServicesListActivity` then copies it into its own list, and finishes when it is null or empty. The field's own javadoc already says it holds the services of the app whose services screen is open, so `appServices` is the natural name. Renaming the field is better than adding a comment at each use, because every reader sees the meaning at the call site. While I'm in `ServicesListActivity`, the local `disableAll` really means "some listed service is disabled". It drives `allSwitch.setChecked(!…)`, so `anyDisabled` reads better.

This is purely a rename. The null and empty checks, the defensive copy and the skipping of null entries stay as they are. Every reference has to move together: the activity, its comments and javadoc, `MainScreenTestBase`'s reset, `AppDetailTest`'s assertions, and this test's setup. The existing tests already pin the behaviour, so compiling and passing them is the check. I still need to search the rest of the project for any remaining `pendingItems` use.